The Thredds persistence code casts the result of EcoreUtil.copy to TDSServersRegistry and TDSCatalog, even though copy already returns the type of its argument. IDEs flag these casts as unnecessary. The code should compile cleanly without them and keep behaving exactly as it does now.

In ThreddsPersistenceUtils, the fragmentation entry points make a deep working copy of their input before processing it. One copies the registry into workingRegistry, the other copies the catalog into workingCatalog, and each result is cast to TDSServersRegistry or TDSCatalog. EcoreUtil.copy is generic: it takes a T extending EObject and returns T. So the casts add nothing and only trigger "unnecessary cast" warnings. I drop them and let type inference supply the type. Replacing the call with a Copier, or adding a typed helper, would be more churn for the same result.

Behaviour does not change. The copy is still deep and still leaves the caller's model untouched. Null handling stays the same as before, and the createResourceSet and fragmentsBaseURI steps that follow are not affected. This is a warning cleanup done alongside a similar tidy-up in TDSDatasetImpl, where a redundant local alias is removed. The existing fragmentation tests should still pass. No new assertion is needed beyond confirming that the input registry or catalog is left unmodified.